The blog service interface is written against annotation and return types with unclear names, such as `@f_2`, `@s` and `d_2<...>`, imported from the `o.r` and `p` packages. Nobody reading it can tell at a glance which HTTP verb or parameter kind each annotation means, or what kind of stream a call returns. The sibling service interfaces have the same problem. I want these interfaces expressed with the standard Retrofit HTTP annotations and RxJava's observable type. Every endpoint path, query name and parameter type must stay exactly as it is, so the requests sent to the server do not change.

Each method in `BlogService` today carries `@f_2` with a path string, and each parameter carries `@s` with a query key. Every method returns `d_2<List<BlogDAO>>`. From the paths and keys, `@f_2` probably marks a GET request, `@s` a query parameter, and `d_2` the reactive stream the callers subscribe to. None of that is stated, though, so the interface does not explain itself.

I will swap these for `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` one for one. Every path and every query key stays identical, including the literal `categories=1882` in `requestPromoBlogList`, and parameter order and types stay identical too. I am not adding an alias layer or comments explaining the old names, because that keeps the unclear types in place. The same swap goes into `BlogServiceCategories`, `CMSService`, `CRMService` and `FundNterService`, the last also needing `Body`, `Field`, `FormUrlEncoded`, `Header`, `Headers`, `POST` and `Path`. Both `updateFollowFund` overloads must stay distinct by argument type. Callers that hold or subscribe to the returned streams still need a look to confirm they work with `rx.Observable`. The build and Retrofit setup also need checking: the Retrofit and RxJava 1 dependencies and a matching call adapter must be present.

Behaviour around parameters has to stay as it is. The paging arguments are boxed `Integer`s, so a null probably leaves that query out. `pinTag` in `getPinBlogList` is a primitive `boolean`, so `pin` is always sent. A test against a mock server should pin the exact path and query string for each method. It should check that `getBlogIncludeList` sends `include`, `getSearchList` sends `search`, and `getPinBlogList` sends `pin=false` when false. It should also check that a null page is handled the same way as before.